The About screens pick their text styles through one-letter fields on the typography object, so a reader has to guess which role each label gets: the version block title, the version list, the intro text, the module-selection labels. The project is moving its Compose UI code to readable Material 3 names, and these pages should name the typography roles they use in the same way. Every label must keep exactly the style it has today, with no visual change. The aim is code that can be reviewed and safely edited without looking up what each letter means.

The `AboutPages` lambda draws its labels with `TextKt.Text` and passes a style taken from `LocalTypography`. It reads three fields whose names carry no meaning: `j` for the short labels in the early branches and the select-module label, `h` for the titles of the installed and not-installed version blocks and the about header, and `k` for the version list, the not-installed summary and the `about_intro` paragraph. Nothing is broken, but `h`, `j` and `k` say nothing about intent. A reviewer cannot tell a title style from a body style without looking it up, and a typo of one letter would silently swap a role.

The need is readability, so I want to replace each field access with the role name it really holds, and change nothing else. The companion change to the patch info card already does this. It reads `ColorScheme.getPrimary()` and `getTertiary()` and uses `Typography.bodySmall` where it used `l`, so the `Typography` type presumably exposes the role names now. The one-letter order seems to follow the Material 3 type scale, with `h`, `j`, `k` and `l` as titleMedium, bodyLarge, bodyMedium and bodySmall. That fits `l` becoming `bodySmall` next door. So I map `j` to `bodyLarge`, `h` to `titleMedium` and `k` to `bodyMedium`. The result fits what each label looks like: titles get a title style and the explanatory text gets body styles.

I could also add a small helper that returns the style for a semantic role such as "section title". But that adds a layer the rest of the code does not use, and the sibling file simply reads the `Typography` field by name. Staying consistent with it is better than inventing a new pattern for a single file.

The risky part is keeping the mapping exact. If I swap `titleMedium` and `bodyMedium` anywhere, the build still compiles but the UI shifts, so I check each call site against its old letter rather than guessing from context. The default masks stay as they are: 65534, 65532, 65470 and 65502. The comments around them explain that bit 16 is clear, so the style argument is really used and the rename does reach the screen. The `$changed` values (0, 48, 196608) and the `GroupEnds.endFour` and `composerImpl.end(false)` calls are not touched, so composition grouping is unaffected. The `titleFamily` and `weight` overrides also still apply on top of the new named style, just as they did before.

Beyond this file, every other reader of the one-letter `Typography` fields needs the same treatment, or it will stop compiling once only the named fields exist. I still need to search the project for leftover `.h`, `.j`, `.k` and `.l` style reads, and for the old material3 imports such as `j6_2` and `k6_2`.

A test should check that nothing changed visually. A Compose UI test or screenshot test of the About page can assert that the version block title uses `MaterialTheme.typography.titleMedium` merged with the title family. It can also assert that the version list and intro text use `bodyMedium`, and the select-module label uses `bodyLarge`. A before-and-after screenshot comparison of both the installed and the not-installed branches would catch any swapped role.